The binding inflater classes import Function3, FunctionReference and Intrinsics from short, inconsistent packages such as functions, reflection, runtime, app.checks and lambdas. These do not match the Kotlin standard library's real types. The inflaters should build against the actual Kotlin runtime classes, the same way across every inflater.

ModelSentence050Inflater is a function-reference object for EpModelSentence050FragmentBinding's three-argument inflate. It passes arity 3, the owner class, the name "inflate", the JVM signature and a flags value of 0 to its superclass constructor, and it implements Function3. Its imports point at functions.Function3, reflection.FunctionReference and runtime.Intrinsics. These package names are unclear, and the sibling inflaters do not all use the same mix: app.lambdas, lambdas, jvm, checks, intrinsics. None of them is the Kotlin stdlib location. I want all of them on kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics.

For the base class I am choosing kotlin.jvm.internal.FunctionReferenceImpl over kotlin.jvm.internal.FunctionReference. I believe FunctionReferenceImpl provides the constructor that takes arity, owner class, name, signature and flags, which is the constructor the INSTANCE field calls. Plain FunctionReference probably does not accept that argument list. I still need to check that constructor against the Kotlin version the project pulls in.

The invoke body and the Intrinsics calls inside it should keep working as they are, with only the package changing. The other inflaters need the same swap. A test should call INSTANCE.invoke on a real inflater and parent and confirm that it returns an EpModelSentence050FragmentBinding.